The sales run test reads worse than it should. Its class comment still describes only the first steps (opening the retail screen, selling by code, paying in cash, printing), though the run now also parks and resumes tickets, reprints and refunds, moves cash in and out, declares cash, prints the X report and closes the cash. Its imports are out of order. The cash-declaration step repeats, inline, the same payment-dialog answering that the cash-movement step already does. I want the comment to match the run and the repetition gone, with the tests behaving exactly as before.

Today `answerCashMovement` answers three windows in turn. It clicks Next on the `JCashMovement` dialog. It then types the amount into the `JEditorCurrency` of the `JPaymentSelect` dialog and confirms. The F4 cash-declaration step, in the test that opens `JPanelTicketRetail` and reads `getActiveCashIndex`, answers `JPaymentSelect` with its own copy of that code. The copy types "900" character by character, clicks the `button.OK` button, and then answers the `JUserDialog` with `Button.YES`. So the payment-dialog part is written twice. The only difference is that the declaration has no movement-type window in front of it.

The obvious fix is to split `answerCashMovement`. It keeps only the Next click on `JCashMovement` and then calls a new private static helper. That helper holds everything from the `JPaymentSelect` answer onward: typing the amount, OK, and the confirmation. The F4 step then calls the same helper with "900" instead of building its own answers. I considered adding a flag to `answerCashMovement` that skips the type window. I rejected it because a boolean argument reads badly at the call site, and "answer the amount dialog" stands on its own as an idea. The cash-movement comment also needs rewording, since the amount part no longer sits inside it.

The main thing to confirm is that the helper does exactly what the inline block did. That means the same `JPaymentSelect` predicate, typing through `typeChar`, the `button.OK` label, and a final `JUserDialog` answered with `Button.YES`. I still need to read the rest of the extracted body to check it ends with that same YES answer. If it doesn't, the declaration would hang until the 120-second timeout. Order matters as well. `Till.answer` has to be registered before `Till.key(KeyEvent.VK_F4, …)` fires, because the dialog is modal. Keeping the call in the same place before the keypress preserves that. Cash in and cash out still pass through `answerCashMovement` and should behave as they do now. That assumes the movement dialog's first type is the one each test relies on, which the rewritten comment now states.

The class Javadoc is stale. It says the run covers the retail screen, sales by code, cash payment, saving and printing on the screen printer. The later tests do much more than that. I will rewrite it to follow the order of a day at the till. That means sales with quantities and discounts, a ticket parked and resumed, a closed ticket reprinted and refunded, cash in and out, and finally the declaration, the X report and the cash close. The `@TestMethodOrder` annotation makes that order real, so describing it is accurate.

The imports are out of order. `AppLocal` sits above the `ar.com.quabedex` group, `PosFunctionsEnum` is apart from its package siblings, and `TicketInfo` and `JRefundTicketTypeList` are out of sequence among the `com.telvozo.pos` imports. I will sort each group alphabetically. The set of imports stays the same, so the build is not affected.

No new test is needed, since behaviour should not change. What has to stay pinned is the existing assertion that after F4 the `cashdeclaration` total for the active cash equals 900.0. The cash-movement assertions further on must also still pass. If the helper's confirmation step were wrong, those tests would fail or time out, so they already guard this refactoring.